The layout code in several screens builds its modifiers through unclearly named helpers: a shared `d_2.c` value for filling the parent, `d_2.c(modifier, 1.0f)` for filling width, and `a_2.l` for padding. A reader can't tell what each modifier does without looking the helpers up. These calls should read as the standard Compose size and padding modifiers, with each screen's layout behaving exactly as it does today.

In this file the destination content builds its modifier as `a_2.q(d_2.c, 0, 0, 0, Dimensions.bottomBarHeight, 7)`. The comment says this is a full-size layout with only bottom padding, so `d_2.c` probably acts as a shared fill-max-size modifier. I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which says what it does. That drops the last use of the `d_2` import here, so the import goes and `SizeKt` comes in. I'll leave the `a_2.q` padding call alone, since its argument order and the mask of 7 are what keep only the bottom edge padded.

The same pattern shows up in the converter, favorites, actions and unnamed content lambdas. Plain `d_2.c` becomes `fillMaxSize`, `d_2.c(modifier, 1.0f)` becomes `fillMaxWidth`, and `a_2.l` becomes `PaddingKt.padding`, so all of them need updating together. Other uses of `d_2` elsewhere still need checking. Layout must not change: a test should confirm that this destination still fills its parent and keeps bottom padding equal to `Dimensions.bottomBarHeight`, with zero padding on the other three edges.